The SDK still wraps shared maps such as the video session registry with j$.util.DesugarCollections, a desugaring runtime class. It should use the standard java.util.Collections API instead, so the code builds and runs without depending on that library.

Right now VideoReporter builds its public static sessions registry, a map from PlayerHandle to VideoPlaybackContext, by passing a WeakHashMap to DesugarCollections.synchronizedMap. The same j$.util class also shows up in AppOpenCallbacks, FullScreenVideoCallbacks and VideoCacheManager. VideoCacheManager already uses Collections.synchronizedSet for loadingUrls in the same class, so the j$ calls are inconsistent with nearby code. They also tie the source to a desugar library that may not be on the classpath. java.util.Collections.synchronizedMap is the plain equivalent and gives the same synchronized wrapper. The weak-key behaviour comes from the inner WeakHashMap and is unchanged.

The fix is to swap the import and the call sites in each file. A broader rewrite, for example a ConcurrentHashMap, would lose the weak keys of sessions. I still need to search the rest of the project for remaining j$ imports. A test should pin down that sessions stays synchronized and still drops entries whose PlayerHandle is no longer referenced.